Many Robolectric activity tests each carry an identical copy of the code that starts a CinemaServer before the class and stops it afterwards. This duplication is noisy and easy to get wrong. The server lifecycle should be defined once and shared, so each test only states that it needs the server.

Right now PersonalCenterUpdateCallbackTest keeps a static CinemaServer field. A @BeforeClass method starts it with CinemaServer.start(0).proxyJvm() and an @AfterClass method stops it. SelectCityActivityTest, LogonActivityTest, OrderListActivityTest and the other activity tests repeat the same block word for word. Moving it into one base class makes sense because these tests already depend on AppStart. I'd add a nested AppStart.WithServer that owns the field and both lifecycle methods, and have each test extend it. The alternative is a JUnit ClassRule, but that would still need a field declared in every test. Inheritance keeps each test down to a single extends clause.

Every test that adopts the base class has to drop its own copy, along with the now-unused CinemaServer, BeforeClass and AfterClass imports. Any test that reads `server` directly needs the inherited field to keep the same name and to stay reachable from subclasses. That is probably protected or package-visible static, and I still need to check it. Tests with their own @After methods, such as noLocation, keep those as they are. No new test is needed. The existing tests should still pass, which confirms the server still starts once per class and stops afterwards.